When saving the pallet service company tariff, an amount that cannot be parsed is silently ignored. That row is then written with the charge left over from the previous row, or with the starting value. Saving should stop and report the parse error instead of storing a wrong charge.

In the save loop, each row reads zone and description, then calls setAmount on quarterPalletCharge, halfPalletCharge and fullPalletCharge inside empty try/catch blocks. Those charge objects live outside the loop and are reused. When a cell fails to parse, the exception is swallowed and the object still holds the previous row's amount, or its starting amount on the first row. That stale number is then written for the current zone. A typo in one cell quietly turns into a real but wrong tariff.

I'm removing the three catches so the exception from setAmount propagates and stops the save. I'm not resetting the field to zero or null on failure, because that would still store a value the user never typed. Because the failure is thrown before the row is written, a bad row shouldn't be saved. I still need to check how the calling code surfaces the exception, and whether rows written earlier in the loop are left committed. A test should give an unparseable half-pallet cell on a second row and assert that the save fails rather than reusing the first row's value.